The test that checks the freeze detector's 1000 ms floor passes even if the requested 200 ms interval is never clamped. A healthy main thread should raise no freeze notification at 1000 ms, but would be flagged at an unclamped 200 ms. The test should tell these apart.

Right now grizzlySettingsFromUtilitiesStartTheFreezeDetector asks for a 200 ms interval through onGrizzlyDataObtainedFromRC. It then loops 30 times. Each pass idles the shadow main looper by 100 ms and sleeps 100 ms of real time, and afterwards it checks that no notification was posted. With looper time and real time moving in step, heartbeats probably land often enough that even a 200 ms detector stays quiet. So the test cannot show that the floor is applied, and the comment claiming a steady looper keeps the heartbeat fresh hides that weakness.

I want the looper clock to run ahead of wall time. I'll keep idleFor at 100 ms but cut the sleep to 50 ms. The comment I'm adding says heartbeats then arrive about every 500 ms, which is fresh enough for 1000 ms but stale for an unclamped 200 ms. A detector left at 200 ms should then post a notification and fail the empty-notifications assert. I'll raise the loop to 40 passes so it covers about 2 s of real time, against about 3 s for the old 30 passes of 100 ms sleeps. That gives the detector several chances to fire. The stalled-thread check that follows stays unchanged.